When a scanned QR code is not recognised, the view model reports it as a scan error type that sits apart from the other scan outcomes. The unknown-code case should instead be one of the regular scan outcomes, still carrying the raw scanned text so the error screen can show it.

Right now, in the ScanCodeUnknown branch, QrCodeScanViewModel calls emitScanError with ScanError.UnknownCode(null, content = content). The unknown-code variant is being moved out of ScanError into the ScanResult hierarchy in other files, so this call site has to build the ScanResult variant instead. I am importing ScanResult.UnknownCode directly, next to the other nested-type imports at the top of the file. That keeps the call short and makes the wrong type hard to pick up by habit. I'm keeping emitScanError as the emission path, which probably means its parameter type changes to accept the ScanResult variant. I still need to check that in its definition.

The arguments stay as they are: a null first argument and the raw content. So the error screen still gets the scanned text, as the existing comment describes. I also need to look for any other place that builds or matches ScanError.UnknownCode, such as screen handlers, other emitters or tests, because they will stop compiling. A test should check that scanning an unrecognised code emits the UnknownCode outcome with content equal to the scanned text.